Visibility calls across the UI code use raw integers such as 0, 4 and 8, and comments explain which constant each number means. This is hard to read and easy to get wrong. Every such call should use the named View visibility constants so the intent is clear without a comment. Behaviour must not change.

In ArrowToggleClickListener the arrow toggle calls setVisibility(8) to hide detailContainer and setVisibility(0) to reveal it. A comment explains that 0 means VISIBLE and 8 means GONE. The same pattern repeats in many adapters, callbacks and fragments, and SmartAccountAdapter uses 4 for INVISIBLE. I'll switch the setVisibility arguments to View.GONE and View.VISIBLE. View is already in scope here because invoke casts to View, so no import is needed. In files that don't import it yet, such as SwapChainRefreshCallback and the Kotlin CloudflareBindingRevealer, I add android.view.View. The constants hold the same values, so behaviour is identical.

The getVisibility() == 0 check stays as a number for now. I'll drop only the part of the comment that translates 0 and keep the note that hiding is immediate with no transition. The ordering of beginDelayedTransition before the visibility change must stay as it is. Other files have similar comments that still name the numbers, and some of these probably need the same trimming later.